The city search box's keyboard handler in selectcity checks the IME action against a bare 6, and a comment is needed to explain it. The handler should name the platform's "done" action, so readers see what is handled without decoding magic numbers.

Right now onEditorAction in selectcity compares actionId with the literal 6. Only when that matches does it set CalendarSettings.query to the city search. The comment above the check exists to say that 6 means "done" and that other actions are not consumed. The value is right, but the meaning lives in a comment that can drift from the code. The same pattern appears in selectcountry and in the audio focus code, so I am cleaning these up together.

I am importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE. The constant has the same value, so behavior does not change: other actions are still not consumed. The comment shrinks to the intent. I am not adding a local constant because the SDK already provides a documented name. A test should confirm that the done action still builds the query and that any other action id returns false.